Relative arc path segments are built through differently named node classes in different places, such as ArcByNode in the compose helpers and RelativeArcToNode in the block lambda icon code. Icons should build relative arcs through one shared node type, so path construction stays consistent and easier to maintain.

Today the warning-triangle outline in ComposeHelpers builds its three relative arc segments with ArcByNode. The path in BlockLambda does the same job with RelativeArcToNode. Both take radii, rotation, the large-arc and sweep flags, and a relative end point. Having two classes for the same relative arc means the path code splits along arbitrary lines. The target is a single relative-arc node, ArcRel, used with the same argument order. That lets each call site swap the class name and keep every numeric argument and flag as it is. I am not changing the argument order or the arc values, so the drawn shapes should stay identical.

Other call sites that still use the old arc class names need a look, and so do the class definitions, in case they can go once nothing uses them. A test should render these icons and check that the path geometry is unchanged, in particular the arc end points and flags.